When the end point of a linear DDA orbit is left at its default (a negative value), the line runs to the frame width or height, which is one past the last valid column or row. The default end should be the last pixel actually inside the frame.

Right now, in LinearDDA, a negative x1 becomes ictx.width and a negative y1 becomes ictx.height. Pixel indices run from 0 to width−1 and from 0 to height−1, so the default end point lies just outside the frame. Any sample taken at that endpoint is probably out of bounds or needs clamping somewhere else. The start defaults already use 0, which is the first valid index. The end defaults should match that and use width−1 and height−1. I'll change both fallbacks and reword the comment to say "last column or row".

I'm leaving ascending alone because it only compares x1 with x0 and y1 with y0. Still, a one-pixel-wide frame now gives x1 == x0 = 0, which changes the comparison result in that degenerate case. I need to check whether that case behaves sensibly. Any code that was compensating for the off-by-one, such as clamps or length calculations, probably needs a look. A test should confirm that with default arguments the last point visited is (width−1, height−1) and every visited index stays within bounds.